In the trash screen, notes stay selected after they are restored or permanently deleted. A later Delete can then reach a note that is already live again and destroy it. Any note that leaves the bin should also drop out of the selection.

Right now the view model's collector on getBinnedNoteSummaries only replaces deletedNotes. RestoreEvent and DeleteEvent each loop over selectedIds, call the repository for every id, and never touch the selection afterward. The comments even say so. A restored id therefore stays in selectedIds. The existing test copes by toggling ids[0] a second time to clear it before deleting. If that step were missed, Delete would permanently remove a note the user had just brought back.

I don't want to clear the selection inside each event handler. I'd rather filter selectedIds against the incoming summaries in the same state update that sets deletedNotes. That covers restores and deletes, including single-note DeleteNoteEvent. It also covers notes that leave the bin some other way. The selection can never hold an id that isn't shown.

The tests should check a few things. The selection is empty right after a restore, without the manual re-toggle. It is empty again after a delete. The screen no longer shows the selected-count label once the restored note is gone. The comments in RestoreEvent and DeleteEvent should be updated to describe the new behaviour.